On the step-count mileage screen, reached through the menu/mileage link, the Load data flow never gets the user to their step page. The body of the screen, with its explanation and the Load data button, probably does not draw. After the activity-recognition question is answered, the screen does not go on in a sensible way. When the server does answer with the mileage page, that page is dropped and the user is sent back to Google Fit. Wanted: the full path works. Load data asks for activity recognition, then Google Fit, and then opens the server's page showing this month's step count.

Today the test only launches the menu/mileage link, checks that `StepCountMileageTopFragment` is shown, and asserts that some compose text exists. That check is too weak to catch what is broken. In `ScreenScaffold` the content slot calls `ScreenPaddingContent(viewModel, buttonActionHandler)` but never applies the result to the scaffold's padding. That call probably only returns a composable taking the padding, so the info text and the button are likely never composed. In the view model, `observeActivityRecognitionPermissionRequestResult` is not handed the sync result and just calls `setHasActivityRecognitionPermission()`. In `ObserveNaviMileageCoroutine`, a successful mileage answer emits on `googleFitChannel`, so the server's page is thrown away and the Google Fit prompt fires again.

The fixes follow the flow. The scaffold content gets invoked with its padding. The activity-recognition handler takes the `ApiResult`. If it is a success whose data is true, it loads the mileage; otherwise it emits on `googleFitChannel` so the screen asks for Google Fit. The success branch for the mileage needs its own channel carrying the page string, so I add `stepCountTopChannel` and `stepCountTopFlow` to the view model. Reusing `googleFitChannel` with a payload would mix two meanings on one signal-only flow, which is the bug I am fixing. The fragment collects the new flow with `MultiActionFunction(this, 1)`. I still need to confirm that action 1 there opens the HTML in a `WebViewFragment`, because the name does not make that clear.

For the test, I tap the row labelled `authorized_requesting_data` and grant whatever permission was last requested. Then I take the next activity-for-result, which is Google Fit's permission screen, and answer it with `RESULT_OK`. The loading spinner is an endless animation, so I pause `ShadowChoreographer` before delivering the result. Otherwise settling the looper would never finish. I give bounded settles of two and three seconds around the asynchronous steps.

The test should pin down three things. The screen body is drawn, so the `step_mileage_info` string appears among the compose texts. The shown screen ends as a `WebViewFragment`. The HTML it loaded contains this month's count in the form year/month followed by ": 0 steps". The WebView receives its data base64-encoded, so the test decodes `lastLoadData` before checking. The month is computed from `YearMonth.now()` so the test does not depend on a fixed date.